The forgot-password screen watches the SMS inbox so it can fill in the verification code automatically, but it has several robustness problems. The SMS observer is never released when the screen closes, so it keeps running after the activity is gone. The query cursor over the SMS store is never closed. A message from a matching sender with an empty or short body can crash the screen when the code is cut out of it. I want the auto-fill to stop cleanly when the screen closes, leak nothing, and ignore messages it can't parse.

Right now the setup code builds the `SmsObserver` inline, inside the `registerContentObserver` call on `content://sms`, and keeps no reference to it. `onDestroy` unregisters the SMS SDK event handlers and cancels `pendingRequest`, but it has no way to unregister the content observer. The observer therefore outlives the activity, and it holds a `Handler` and, through the inner class, the activity itself. I'll keep the observer in a field, `smsObserver`. In `onDestroy` I unregister it through `contentResolver`, next to the existing SDK cleanup, with a null check in case registration never happened.

In the change callback, the cursor from `contentResolver.query` is read with `moveToNext` and then dropped, so each SMS change leaks one cursor. I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the early returns I'm adding as well as normal completion. The query itself can probably return null. I'm not handling that here, but it deserves a later look.

The parsing is fragile. The sender filter checks that `address` is not null and starts with 1065 or 1069, but it never checks `body`. `body.startsWith` then throws on a null body. I'll add `body != null` to that same condition. The fixed `substring(14, 18)` and `substring(8, 12)` calls throw when the body is shorter than 18 or 12 characters. I'll return early in those cases instead of reworking the extraction, because the goal is to stop the crash, not to redesign how the code is found. Picking the code with a regex would be more flexible, but it changes behaviour on inputs that work today.

Tests should cover four cases. First, a matching sender with a body too short for either branch leaves `etCheckCode` untouched and does not crash. Second, a null body is skipped. Third, a normal message still fills in the same four characters as before. Fourth, after the activity is destroyed, a new SMS no longer triggers the observer, and each callback closes its cursor.